The SOAP binding drops information when it converts requests to the OCIT types. A Get request loses its position and store time. A Put response with no bad list, meaning every object was taken, makes the conversion fail or invent an empty list. Both should pass through as they are.

The Get conversion builds a GetType and copies only the header filter through headerFilterToOcit. The position and storetime fields of the incoming request never reach the OCIT object, so any positioned or time-bounded Get quietly acts as a plain one. The fix is to copy both fields directly after the header filter. The Put response conversion always calls toOcit on rq.getBadList(). The comment there admits the list must be non-null because toOcit(PutResponseTypeBadList) reads it without a check, so a null list breaks it.

I could make toOcit(PutResponseTypeBadList) tolerate null. Instead I guard at the call site, so that a missing bad list stays missing, which is what "all objects taken" means. An empty list would mean something different. I still need to check whether other callers pass null into that toOcit. Tests should cover a Get with position and storetime set, a Get with them null, and a Put response with and without a bad list.